LocaleController currently switches its locale, text direction and date/number formatters whenever the device configuration reports a new language, even while the app is running. The locale should be read once, when LocaleController is created, and then stay fixed for the session. Runtime changes to the device language should no longer alter it, so locale state does not change underneath open screens.

Right now ApplicationLoader overrides onConfigurationChanged and passes every new Configuration to LocaleController.onDeviceConfigurationChange. That method takes the first locale from the configuration. If the locale is present and differs from currentLocale, it replaces currentLocale and locale, recomputes isRTL and calls recreateFormatters. So a device language change at runtime rewrites process-wide state that other code probably assumes is stable. The constructor already does the setup I want: it takes Locale.getDefault(), derives isRTL from the layout direction of that locale, and builds the formatters. I'll delete the override and the method rather than make the method stricter, because any partial version still lets the locale shift mid-session. The Configuration imports in both classes become unused and go as well.

In EditNameFragmentTest, nameFieldsFollowTheDevicesLanguageDirection switches Robolectric's qualifiers to "ar", notifies the application, recreates LaunchActivity, and expects firstNameField to have RIGHT gravity. It tests exactly the behaviour I'm removing, so it goes, together with its Configuration and Gravity imports. The other tests in that class don't touch configuration. Other callers of onDeviceConfigurationChange, if any, still need a search.